The new-requisite form test only checks that the first requisite's form has no default switch. It says nothing about which rows the form shows or in what order. The view model is being reworked to build its rows a different way, so the test should pin the exact layout: bank selection, account number, the recipient's heading, then last name, first name, middle name and TIN.

The view model currently sets the default flag with withDefault and the bank with withBank, and calls showForm(isLoading = false). It is moving to FormUpdateLambda, BankSelectionLambda and a FormFlagSelector reduction, and its imports of the item classes are going away. The existing test, for the first requisite when no requisites exist yet, waits until loading has finished and items are present. It then asserts only that no RequisiteSwitchItem appears. A rebuilt rows builder could drop, duplicate or reorder rows and that check would still pass. The fields are then filled by RequisiteTextInputId, so a missing input would probably only surface later, as a confusing server or validation failure.

Right after the switch check, I assert the full list of item classes: RequisiteBankSelectionItem, TextInputItem, RequisiteHeadingItem, then four TextInputItems. I compare classes rather than whole items so the test doesn't depend on labels, hints or ids that may change. Using it!!::class follows from the state holding items as nullable Any, and a null row would fail loudly, which is fine. This covers only the bank-account type in the defaultLocked case. The phone-card path, where the bank index is 0, probably deserves its own check later. The test needs imports for the two requisite item classes and TextInputItem.